Calling `refreshRewards()` on a core before `initApp()` has run crashes with a null pointer, because the rewards module does not exist yet. It should quietly do nothing instead. Separately, once the first configuration arrives, the enabled reward event should already be registered as a parent event.

Today `ObrorioCore.refreshRewards()` calls `rewards.refresh()` unconditionally. The `rewards` field is only built during `initApp()`, so any caller that reaches for a refresh early (for example a fresh `ObrorioCore`, or app code that runs before init) gets an NPE. There is nothing to refresh at that point, so the right behaviour is a no-op. I could instead lazily build the rewards module or throw a clearer exception. But building it outside `initApp()` would happen without an activity or app id. An exception would still punish a harmless early call. So a plain null guard with a comment saying why is the least surprising fix.

In the existing init test, I'll call `refreshRewards()` on a new `ObrorioCore` before `initApp` to pin down that it no longer throws. The registry's first config should pre-create its enabled event, which probably needs work in the registry code that still needs a look. So after `configured()` the test should also assert that `core.parentEvents` contains "RewardEvent".